Several test classes end their summary comments with labels like "Jobs 2, 9, 10" or "Job 1". Those numbers point to no list anyone can find, so they confuse readers. The language grid test also casts the grid view to GridView by hand, which only adds clutter. The tests should say what they cover in plain words and behave exactly as before.

The summaries of the language screens, statuses and launcher-start test classes already say what each class checks: the grid's tiles, back key and ads, then a category's statuses, then starting from the MAIN/LAUNCHER activity. The trailing job numbers add nothing and would mislead once that numbering is gone. I am dropping the numbers from all three comments together and keeping the rest of each sentence, so the descriptions match.

In eachTileOpensItsLanguageWithItsCategoryNames the view from findViewById(R.id.gridView1) is cast to GridView before it goes to Screens.tap. I want to pass it straight through. That only compiles if Screens.tap accepts the type findViewById gives back. The generic findViewById on newer SDKs probably infers the right type, but I still need to check the signature of Screens.tap. Once the cast is gone, the GridView import has no other use in this file, so it goes too. Nothing about behaviour changes. The existing assertions, that each tile starts the matching class from SCREENS in order, still pin it down, and they should pass unchanged.